The mall keeps its own points figure for the signed-in user, 1000, apart from her 积分 balance in 我的. Her real balance is 1250. Orders deduct from the mall's figure, and cancelling an unpaid order refunds to it. Nothing of this shows in her points record. The mall should use her own 积分 instead. Spending on an order and the refund on 取消订单 should both change that balance, and each should add a row to her points record, so the two screens agree.

Today the order flow spends points from the 1000 that shop-detail reports as user_points. That figure is probably held on the mall side and is not tied to the user's 积分 ledger. When she cancels the unpaid order on its detail page, her coupon comes back and user_points goes back to 1000. Her points record under /user/integral/record never sees either step. I want the mall to read and write the same balance the record is built from, rather than syncing two stores. Her visible 积分 is 1250, so the preview's 5% cap still yields the same 945-point deduction on 189.00 and the same 170.05 on 179.00. The money figures in the tests therefore do not move. Only the balances do: 305 after paying, 1250 after cancelling.

In this test, cancelling the unpaid order should bring the coupon back as before. The balance should return to 1250 as well. The test should also pin the newest refund row, which I query with type=1, probably the "income" side of the ledger. That row should read 取消订单退还, with before_balance 305 and after_balance 1250. This proves the refund went into her own balance and not a separate pool. The matching spend row, 订单抵扣 from 1250 to 305, belongs in the cart-order test. The refund must cover exactly the deducted amount. I still need to check that the trade spanning two shops and one shared coupon does not refund points twice.